The save-text dialog listeners for the WebDAV settings screen take a one-letter constructor parameter, `n`, that picks which field to save. The name says nothing about its role. It should get a descriptive name, in the base listener and its subclass alike, so the selection logic reads clearly. Behaviour should stay exactly the same.

SaveTextDialogListener takes a protected Int `n`. Its `field()` uses `n` to choose the store key and the TextView: 0 gives "server" with serverText, and anything else gives "password" with passwordText. SaveTextListener takes its own `n`, passes it to the superclass, and overrides `field()` to choose "username" with usernameText for 0, or "dir" with dirText otherwise. The name `n` hides the fact that it is a row selector. I'll rename it to `index`. It is a positional choice, and `index` fits both the two-way switch and the wording in the class comment.

Because the property is protected and the subclass reads it, I have to rename it in both classes: the parameter in the subclass constructor, the argument it forwards, and the comparison in its override. The KDoc on `field()` also names the parameter, so it changes too. Callers that pass the value positionally should keep compiling. Callers that use the named argument `n =` would break, so I'll search for any before I finish. Nothing in the logic changes, including the `== 0` test and the else branch. A test, if one is wanted, only needs to check that 0 and 1 still map to the same keys and views in each class.